Every screen that uses the pull-to-refresh list wraps each call to getRefreshableView() in an explicit ListView cast. That is noisy and repetitive, and it hides type mistakes that the compiler should catch. Callers should be able to call ListView methods on the refreshable view directly, with no cast, and nothing about how the lists behave should change.

In ArtistRecommendActivity the header image, divider height, transparent divider, scrollbar size and adapter are each set through a cast such as ((ListView) listView.getRefreshableView()). The other screens that use the refresh list repeat the same cast. It is needed because, as far as the call sites can tell, getRefreshableView() does not return a ListView type. The listener signatures elsewhere use PullToRefreshBase<ListView>, so the base is probably generic over its view type. The refresh list widget probably either leaves the type parameter unbound or has a getRefreshableView() that returns a plain View. I could add a helper on each activity that does the cast, but that only moves the noise around. Fixing the return type once in the widget removes every cast and lets the compiler check them.

After that, this file no longer needs the android.widget.ListView import, so I drop it. I keep the AbsListView import because the header layout params still use it. Every call site listed has to lose its cast the same way, and I still need to look for any other callers of getRefreshableView(). Behaviour should stay the same: the header is still added before setAdapter, and the divider stays transparent. A build that compiles with no casts left is the main thing to check. A quick look at each list's header, dividers and item clicks should confirm that nothing has changed.